The comments in MessageListsTest are written in Chinese. Across the project, comments in the app code are being moved to English, but this test still explains its cases only in Chinese. Those cases cover an invoice status that sends a supplier to the delivery screen, a bill type that opens as a rollback, tender and inquiry reminders keyed by push type, and a reminder opened from a push. Contributors who don't read Chinese can't tell why the test expects what it does. Each comment should say the same thing in plain English, and the test's behaviour must not change.

MessageListsTest has a short Chinese comment above each group of assertions that are hard to read on their own. One says status 5 sends a supplier to SupNotDeliverGoodsActivity. One says bill type 20 opens BusinessRollbackActivity, which is type 1, while "20" is still passed in string_key. One says a tender of push type 0029, which is changeable, carries 2 in string_key_ext. One says an inquiry of push type 0021 opens the inquiry details. The last says that opening a reminder with the string_key flag marks it read. The code already carries this knowledge. The comments just hide it from anyone who can't read them. In the helper classes the same kind of text is being translated, for example the javadoc on Util.startActivity and the routing notes in OSUtil, so this test should match.

I'll translate each comment where it sits and keep its meaning: the status, the bill and push type codes, and which extra gets which value. I'd rather not turn the comments into named constants or longer javadoc. These are short notes beside the assertions, and the literals like "20", 2 and 5 are exactly what the test checks, so they should stay visible. The wording should match the terms the helpers use, such as bill type, push type, supplier and reminder, so the test and the code it covers read the same way.

Nothing outside the comments changes. No assertion, literal, intent extra or test name is touched, so the test checks the same behaviour as before. The only risk is a translation that drifts. For example, if the rollback note lost the detail that the original type is still passed on, a reader could misread the string_key assertion, so I'll keep that detail in. No new test is needed because the behaviour is unchanged. The existing assertions still fix the status-5 routing, the rollback mapping, the 0029 extra and the push-opened read flag.